The levels screen in LevelsMainActivity wraps its list setup in an anonymous Runnable that is built and then called at once in onCreate. This adds indirection with no purpose. It reads as if it might be deferred or run off the UI thread, and it needs a comment to explain that it is not. The setup should read as plain sequential code in onCreate. Behaviour must stay the same: locked levels ignore taps, and unlocked ones play the click sound and open their details.

Right now onCreate builds a Runnable whose run() finds level_listView, sets listViewAdapter on it and attaches an OnItemClickListener. It then calls run.run() directly, so it all happens synchronously on the UI thread. The comment above the Runnable admits as much. Because nothing is posted or handed to another thread, the wrapper buys nothing. It only costs an extra nesting level, and a reader could think the work is deferred. GameActivity has the same pattern and is being flattened at the same time, so this screen should follow it. Keeping the Runnable but posting it with a Handler would change when the listener gets attached, and that is not wanted.

I move the body straight into onCreate after listViewAdapter is created, so the order stays the same: adapter, then setAdapter, then the listener. The listener body does not change. It checks Level.Levels.get(position).isUnlocked(), plays SoundEffects.ButtonClick only for unlocked levels, and starts LevelDetailsActivity for a result with the "level" extra set to position. I keep the comments about locked taps and about position being a valid Level.Levels index. I drop the one about run() being called directly, because it no longer applies. The listener's references to getBaseContext and startActivityForResult now resolve through the anonymous listener to the activity, as they did before. A test should confirm that tapping a locked row starts nothing, and that tapping an unlocked row starts LevelDetailsActivity with the matching "level" extra.